Submitting the temporary pairing key, whether by pressing Enter in the key field or by tapping the pair button, freezes the whole screen for about three seconds. The sliding pairing drawer never visibly animates shut, and the app can appear hung or risk an "application not responding" prompt. Separately, when a sync fails because the device still needs pairing, the pairing drawer is closed rather than shown, so the user is never led to the place where they must enter a key. Pairing submission should keep the UI responsive, and a "needs pairing" result should bring the pairing drawer into view.

Both pairing entry points follow the same pattern. They pass the typed key to MissingSyncApp.pc, clear the field, call pair() and close mSlide. Then they call Thread.sleep(3000) inside a try/catch before hiding the soft keyboard, and on the Enter path they also check MissingSyncApp.pIsPaired to reopen the drawer. These run in a key listener and a click listener, so the sleep blocks the main thread. Nothing redraws during that time, the close animation cannot play, and input stalls. The Enter path also uses the immediate close() rather than animateClose(), so it behaves differently from the button path.

I want to keep the same three-second delay but stop blocking. I'll post the follow-up work to mSlide with postDelayed. That runs it on the UI thread later, which suits touching the drawer and the InputMethodManager, and it needs no extra Handler field. I considered a callback from pair() that reports the real outcome. That would be better in principle, but I don't know what pair() offers without looking further, and the old code already relied on a fixed wait. So I'll keep the timing and only move where it runs. Both paths will use animateClose() so the slide looks the same either way. Because the Runnable captures tempkey, the button path's local has to become final. The Enter path's tempkey is probably already final or a field since it compiles inside a listener, but I'll check. The InterruptedException handling goes away with the sleep.

There are edge cases. If the activity goes away within those three seconds, the posted Runnable still runs. tempkey.getWindowToken() may then be null, and hiding the keyboard with a null token should just do nothing. The pIsPaired check now reads the flag three seconds later without having blocked, which matches the old timing.

In the two sync-result handlers, a need_pairing reason currently calls mSlide.animateClose(), which hides the pairing page at exactly the moment it is needed. I'll open it instead, and only when it is not already open (isOpened()), so a repeated result doesn't restart the animation. A test should check several things. The UI stays responsive after a key is submitted. The drawer animates closed, then reopens after the delay only while unpaired. The keyboard is hidden. A need_pairing result opens a closed drawer and leaves an open one as it is.